In VideoPromptRecordsScreen, the state that tracks which record cards are expanded is called `selectedIds`. Nothing about it is a selection, so the name misleads anyone reading or changing the card list. Give it a name that says what it holds, without changing behaviour. This belongs with similar naming cleanups in neighbouring files.

The screen keeps a remembered `mutableStateOf(setOf<String>())` named `selectedIds`. The comment above it says the card list reads and writes these state objects by record id. The only place the screen uses it is as the `expandedIds` argument to the list content builder. So the set is really the ids of the expanded cards. Calling it "selected" suggests multi-select or batch actions that do not exist. I'll rename the local to `expandedIds` so it matches the parameter it feeds, which leaves the call site as `expandedIds = expandedIds`. I'm keeping the state-object form instead of switching to a `by` delegate like `copiedId`, because the card list needs the `MutableState` itself.

This is a rename only. The initial empty set, the `remember` scope and the list wiring stay the same. No test should change. A quick check that expanding and collapsing a card still works is enough. I still need to search the rest of the function for any other reference to `selectedIds`.